The main screen class, and the editor, lock and registration screens beside it, are hard to read because key fields and helpers have one- or three-letter names. There is a sound pool called "sl", sound IDs called "s" and "s2", a PIN preferences handle called "p", an intent called "i", dialog builders called "d" and "ddd", and menu handlers numbered block1 to block3. Anyone tracing the favourite sounds, the PIN flow or the menu has to decode each name first. The names should say what each thing is for. Behaviour, including the stored PIN, must not change.

Today the activity keeps its SoundPool in `sl`. It loads two sounds in `initializeLogic` and keeps their IDs in `s` (the confirmation sound) and `s2` (the lighter one). When the heart is toggled, it plays `s` when a note becomes a favourite and `s2` when it stops being one. The return values of those `play` calls go into `p_s` and `p_s2`. In the lines I have, nothing reads those two fields again, but I still need to check the rest of the class before I drop them. Everything else follows the same pattern: `p` is the "p" preferences file that holds the PIN, `i` is the intent used to launch LockActivity or RegistActivity, `ddd` builds the export dialog, and `d` builds the About and Number of Notes dialogs. The options menu sends ids 0 to 2 to `_block1`, `_block2` and `_block3`.

The problem is readability, not behaviour. I rename each identifier after its role: `soundPool`, `favSound` and `unfavSound` for the sound fields, `pinStorage`, `pinIntent`, `exportDialog` and `infoDialog` for the rest, and `_about`, `_help` and `_numberOfNotes` for the menu handlers. Because `p_s` and `p_s2` are probably write-only, I remove them and call `play` without keeping its result. If I only renamed them, I would be keeping dead state around under a nicer name. The loop counters `_repeat255` and `_repeat13` in the favourites collection are never used as indices, since the body walks `tempCounter` and `tempCounter2` instead. I still give them names that say what each loop goes over, a stored key and a note.

I deliberately leave some things alone. The preferences file name stays the string "p" in MainActivity, LockActivity and RegistActivity, and the key "pin" stays as it is. Changing either would make an existing PIN unreadable, and users would be sent back to registration. The existing comment that says "p" holds the pin still describes that file name correctly. The menu ids and the order of the switch cases stay the same. `infoDialog` is still one builder shared by the About and count dialogs, as `d` was before. `_help` still builds a fresh `dialog` of its own.

The same kind of naming shows up in the other screens, so I fix it there too. LockActivity and RegistActivity each get `pinStorage` in place of `p`. EditorActivity's `d` becomes `saveExitDialog`, which matches the Save/Exit prompt it builds. The comment in `initializeLogic` that explains the sound IDs names the fields, so I update it along with them.

All of these fields are private, so the compiler will catch every Java reference I miss. String-based access will not be caught that way. MainActivityTest reads the SoundPool by reflection using the field name "sl", and that string has to become "soundPool" or the test breaks. I should also search the tests and any other reflection or field-name strings for `p`, `s`, `d` and the old block method names before I call this done.

The existing tests are the right guard here, because the intended outcome is that nothing observable changes. The heart test should still find the SoundPool under its new name, and should still see "fav" stored as "1" and the filled drawable after a click. Tests of the PIN flow should confirm that a PIN written by registration is still read from the same "p" file. The menu items should still open the About, help and count dialogs for ids 0 to 2.